The filter and overlay editing views no longer build against the current resize helper and SDK. The helper's size parameters are now floats, and the SDK treats a bitmap's config as possibly absent. Both views need to compile again and keep working as before. Blending should look the same on screen, and a saved result should still come out at the photo's full size. Tests should cover this behaviour.

FilterView passes the original photo's integer width and height to LibraryUtils.resizeBitmapByMinSize in two places: when a filter is set, and again in saveFilter, where the filter is resized to the full-resolution photo. The helper's size parameters are probably Float now, so both calls need width.toFloat() and height.toFloat(). The callback still returns the resized bitmap, and the centring translate, (origin − resized)/2f, stays exactly as it is. saveFilter also calls Bitmap.createBitmap with it.config, which is typed nullable. I could use `!!`, but a bitmap whose config is unknown would then crash the save. Falling back to ARGB_8888 keeps the save working and matches the format the views already draw in. OverlayView has the same two resize calls and the same createBitmap, so it gets the identical treatment.

A Robolectric test with native graphics should show a 40x20 photo at a 20x10 view size. For the filter, it should check that the filter changes the middle pixel, that switching to another PorterDuff mode changes it again, and that alpha 0 restores the original. It should also check that saveFilter returns 40x20 and matches what is drawn, and that clearFilter brings back the original. Before any photo is set, saveFilter should return null. The overlay needs the equivalent checks.